The current-user lookups are moving from the old user account helper into the login feature package. CmtListFragment still reads the user id from the old location to stamp newly posted comments. It should use the login feature's user info so comment ownership stays consistent with the rest of the app.

When a comment is posted successfully, CmtListFragment takes the CmtBean from the event and sets its user id from UserManager.getUserId(). Then it adds the bean to cmtAdapter and hides the loading view. The app is consolidating login state into the feature.login package, with LoginUserInfo as the holder of the signed-in user's id, name and photo. Other callers are switching over in the same sweep, including CmtReplyActivity, the medal wall, firefly records and the course-order screens. If this fragment keeps the old helper, it ties the comment list to an account class that is being phased out. Whether that class still resolves after the move needs a look.

The fix is an import swap plus a one-call replacement, with no change in behaviour. I assume LoginUserInfo.getUserId() returns the same value. A test should post a comment while logged in and check that the bean added to the adapter carries the logged-in user's id, so that owner-only actions such as delete still recognise the user's own comment.